The offline-training test for the study screen has two gaps. It uses an always-true wait as a way to "let the main thread settle" between taps. That hides what it actually depends on, and it does nothing reliable. The test also never covers the case where a user tries to join a course they have already applied for, which the server rejects with "您已报名该培训，请勿重复报名". The test should drain pending main-thread work directly. It should also check that this refusal reaches the user as a toast before the user goes on to pick a different course.

Right now StudyOfflineTest taps the join button, checks the "请选择要参加的培训" toast, and then calls AppTestSupport.waitFor with a Callable that just returns true. It does the same after typing the "门店排班冲突" reason and before the second upload tap. The intent is probably to let posted main-looper work run, such as a debounce on the button, so that the next click registers. A condition that is always true states nothing about that. Depending on how waitFor is written, it may not run the looper at all. I'll replace both with shadowOf(Looper.getMainLooper()).idle(). That runs the queued tasks explicitly and makes the dependency visible. It matches what the new search test does before the debounced button's next tap.

For the new coverage, the offline list's third row is "门店店长管理研修班", which is probably the course the stub server has already recorded as applied for. After the row titles are asserted, I'll tap that row, press join, confirm the dialog through clickYes, and wait until the latest toast equals "您已报名该培训，请勿重复报名". This is a real condition, because the reply comes back asynchronously, so a waitFor fits here. Selecting the row probably dismisses the popup. Because of that, I have to tap text_offline again before choosing the second row ("鲜食安全操作实训") and continuing with the existing successful-join flow.

What the test needs to pin down: the refused application shows the server's message as a toast, and the screen stays usable afterwards, with the popup reopening and a different course becoming selectable. One thing still needs checking. If the refusal leaves a dialog open, the later clickYes on the real join could hit the wrong dialog. After these edits, assertTrue is no longer used in this file, so its import goes, and Looper has to be imported.